An enum property's allowed values cannot be set or read from code today: each value's text is bound to XML but has no accessors, so callers cannot build an enum property programmatically or inspect what came back from XML. Values should be settable and readable, and round-trip through XML unchanged.

EnumPropertyValue holds its text in a private field annotated with @XmlValue, and it has no getter or setter. JAXB can still marshal and unmarshal it through field access. Code cannot, though. After reading XML, nobody can ask a value what it says, and nobody can create one with text in order to add it to EnumProperty.getPossibleValues(). I am adding a plain getValue/setValue pair. I am not adding a constructor argument, because JAXB probably still needs a no-arg constructor. The annotation stays on the field, so the XML form should not change.

In PropertyTest, the new test builds an EnumProperty with one value "a" and writes it. It asserts that the output is exactly <EnumProperty><Values><Value>a</Value></Values></EnumProperty>, which pins the element names and the nesting. It then reads that XML back and checks that the first possible value returns "a", so the write and the read paths are both covered by the accessors.